Coroutine-related classes across the package refer to continuations through a local `CoroutineContinuation` name instead of the standard Kotlin continuation type. InteractionCollector's `emit` should use `kotlin.coroutines.Continuation` like the rest of the codebase, so its signature matches the standard type and stays consistent with the other collectors.

InteractionCollector implements EventCollector, and its `emit(value, completion)` override types the completion parameter as `CoroutineContinuation<*>?`. The same alias-style name appears in many sibling files, among them ProgressCollector, FlowChildCoroutine, ScrollToItemCoroutine and several continuation classes. All of them are moving to `kotlin.coroutines.Continuation`. If this override keeps the old name while EventCollector's declared signature changes, it probably no longer overrides correctly and the file stops compiling. So the change has to be made in step with the interface.

The body stays as it is: it casts the value to UiInteraction and updates the SnapshotStateList exactly as before. Only the parameter type and a new `kotlin.coroutines.Continuation` import change. I'm not adding a typealias to keep `CoroutineContinuation` around, because that would leave two names for one type. I still need to check EventCollector's own declaration and any other implementers. Compiling the package is the real test here. A behavioural check on press/release pairing would confirm nothing else shifted.